The color blocks screen stacks its blocks in a vertical column that does not scroll. The first three blocks alone are 1138 + 436 + 367 = 1941 px tall, so every later block sits below the bottom of the window and cannot be reached. The whole column should scroll vertically so every block can be brought on screen, matching the other widget screens.

In onCreate, the vertical LinearLayout is passed straight to setContentView and then given FrameLayout MATCH_PARENT params. Nothing in that chain scrolls, so children laid out past the window's height are measured and placed but never visible. The fix I want is to put the existing column inside a vertical ScrollView, attach that ScrollView as the content view, and keep building children into the same `layout` instance. That way every later addView call and the block order stay as they are. Because ScrollView is a FrameLayout, the FrameLayout.LayoutParams already set on the column still fit. ScrollView measures its child's height without a limit, so the MATCH_PARENT height should not cap the column. Horizontal overflow is a separate matter: the first block is 1921 px wide and is still clipped, since only vertical scrolling is added.

The comments must change too. The one next to relativeLayout12 says the root does not scroll, so it should now say that the root sits inside a vertical ScrollView and that children below the window's bottom edge can be scrolled on screen. I keep the 1941 px running-height note, and I need to check that no sentence left behind still says views past the bottom edge are never visible. The related activities get the same wrapping and comment change. A test should check that the content view is a ScrollView whose only child is the column, and that the last block can be scrolled into view.